This file imports UExpression from the Foundation.Core package, but UExpression belongs to Foundation.DataTypes, alongside UMultiplicity. The import therefore resolves to the wrong place, so the file will not compile against the current model packages. It should build again without changing how it behaves.

The file imports the UML core types it needs, such as UAttribute, UClassifier, UProperty and UStructuralFeature, from Foundation.Core. UMultiplicity already comes from Foundation.DataTypes. UExpression is still pulled from Foundation.Core, but in the model it is a data type. That stray import is the only problem here, and it probably stops compilation. The fix is to point the import at Foundation.DataTypes.UExpression. Every use of UExpression in the file can stay exactly as it is. I also considered a wildcard import or fully qualified names, but a single corrected import matches the style of the other imports and keeps the change as small as possible.

Other files in this batch also touch model-related code. It is worth searching the project for any other import of Foundation.Core.UExpression and correcting each one the same way. No behaviour changes, so I don't need a new test. What matters is that the module compiles and the existing tests that use expressions and multiplicities still pass.